Some view-model tests check state right after constructing the view model. The user data they depend on can arrive asynchronously, so these checks are intermittently flaky. The tests should wait for the data to land before asserting, so they pass reliably regardless of thread timing.

In consentsChangedInAccountAndSupportReachTheServer, I construct AccountAndSupportViewModel and immediately read uiState to assert the account is "parent@example.test" and to check the consent flags. settingsListAParentsItemsAndOpenThem already uses await for the same kind of data. Its comment explains that the user info reaches the view model on whichever thread is delivering that subject's values. The account test ignores that and races.

I replace the direct equality check with an await on account.uiState.value.account, then read state after the wait, so the consent-flag assertion sees populated data. I reword the settings comment to state the cause more precisely. ReadAsViewModel's test has the same race, so it also waits for non-empty listItems before asserting on the nicknames. Reusing the existing await helper keeps all three tests consistent, rather than adding sleeps.